This fragment hard-codes bare numbers for activity request codes (204, 102, 131) and for the chat member contact type (1). Nobody can tell what they mean, and they can quietly drift from the values the result handlers and chat code check against. Make the code use the project's existing named values so the intent is clear and stays in step with the rest of the app. Behaviour should not change.

Right now the fragment fills in a ChatMemberBean from the chat search results and sets contactType to the literal 1. It then makes three screen launches, two of them to UserProfileActivity, with literal request codes. The profile view started through requireActivity() uses 204. The chat screen, which gets the bean as a Serializable extra, uses 102. The friend profile uses 131. Each of these numbers only means something because some onActivityResult elsewhere, and the chat code reading contactType, happen to use the same value. Nothing in the fragment states that link.

I plan to swap each literal for a named value. ChatMemberBean.CONTACT_TYPE_CONTACT replaces 1. Constant.VIEW_PROFILE_ACTIVITY_RESULT_CODE replaces 204, Constant.REQUEST_CHAT_ACTIVITY replaces 102, and Constant.REQ_VIEW_PROFILE replaces 131. Only this file changes, so these names probably already exist. I still need to confirm that each one holds exactly the number it replaces. If any differs, results stop being routed to the right branch, or ChatActivity treats the member as a different kind of contact. I am deliberately not adding fresh local constants. That would just make a second copy of the numbers and keep the drift risk the existing shared names avoid. The comment near the chat call still says "contactType 1". It remains true only if the constant equals 1, which is another reason to check the value.

I also need to look at the onActivityResult handlers in this fragment and its host activity. If they still compare against raw numbers, they should probably be moved to the same names. A test should check that each launch passes the same request code as before and that the bean reaches ChatActivity with the same contactType as before.